The two sky-related injector methods in LevelMixin, alwaysNightUpdateSkyBrightness and alwaysNightUpdateSkyColor, spell out the full package path of the mixin callback type in their signatures. This makes them long and noisy. They should read like ordinary Java, with no change in behaviour.

Both handlers take their callback parameter as the fully qualified org.spongepowered.asm.mixin.injection.callback.CallbackInfoReturnable, typed as Float for getSkyDarken and as Vec3 for getSkyColor. Meanwhile neighbouring types such as Vec3 and the At annotation are used by simple name. The fully qualified form is purely cosmetic clutter. The mixin wiring depends on the target method and descriptor, not on how the source spells the type, so shortening it does not change injection or the handler bodies.

I will refer to it as plain CallbackInfoReturnable in both signatures. This only compiles if the file imports org.spongepowered.asm.mixin.injection.callback.CallbackInfoReturnable, so I need to check the import block and add that import if it is missing. I also need to make sure no other type named CallbackInfoReturnable is imported. No behavioural test is needed beyond confirming that the class compiles and the mixins still apply.